Several view holders, ReferralShareViewHolder among them, keep a redundant public field `a` that duplicates the row view already held as RecyclerView.ViewHolder's `itemView`. Adapters read this unclearly named field. The row view should be reachable only through the standard `itemView` so there is one obvious source.

ReferralShareViewHolder passes binding.getRoot() to the superclass constructor, so `itemView` already holds the row view. It then stores the same root a second time in a public final View field `a`, whose comment says it exists because MultiTypeAdapter reads that name. GreetingChatPickerViewHolder does the same thing, and MultiViewTypeAdapter reads `.a` from that holder and from the rating sub-category holder. The two fields always point to the same object, so `a` is pure duplication with a name that tells the reader nothing.

I'm dropping `a` and its android.view.View import rather than renaming it, because `itemView` is the framework field and every holder gets it for free. Every reader has to move to `itemView`: the greeting and rating paths in MultiViewTypeAdapter, and whatever MultiTypeAdapter does with ReferralShareViewHolder, which I still need to find. The compiler will catch any reader I miss. A test should check that bound rows still get their click and styling behaviour on the same root view as before.